When the item-use counter reads exactly 1, the use-item animation step resets its controller state only if the entity's state flag 2 is set. The reset should instead happen exactly once in that tick, not repeatedly or not at all. Otherwise the animation that follows starts from a stale or repeatedly reset state.

Today UseItemAnimationPredicate stops early when the entity is not using an item or when the second check on it holds. Otherwise, when m_21252_() equals 1 and getStateFlags().hasFlag(2) is true, it calls ctx.getController().resetState() before picking an animation. A state flag is a persistent condition, not an event. If this step is evaluated more than once while the counter sits at 1, for example across several frames in one tick, every pass resets the controller. And whether it fires at all depends on something else setting flag 2.

I want a one-shot per tick, so I gate the reset on getAnimationTracker().markSeen(2). That call should return true only the first time id 2 is marked within the tick. I still need to confirm that the tracker clears its seen set each tick, and that id 2 does not clash with other users of the tracker. A test should drive the counter to 1, evaluate the step twice in the same tick, and expect exactly one reset. It should also expect no reset when the counter is any other value.